The earnings-period serializer, like the other model serializers, talks straight to the library's composite decoder and encoder. All structured reads and writes should pass through one project-owned layer, so element-level behaviour can be adjusted in a single place.

Today `deserialize` and `serialize` in `KazancDonemi` take whatever `beginStructure` returns and call element methods on it directly, such as `encodeStringElement` for `kind`, `from` and `to`. Every serializer does the same: `KazancKalemi`, `KazancBugun`, `Ekip`, `DevirAdayi`, `DurumYaniti` and `OlayYaniti`. So any change to how elements are read or written would have to be repeated in each one. The cleaner fix is to wrap the returned composite in a project-level `CompositeDecoder`/`CompositeEncoder` right at the `beginStructure` call. That keeps the rest of each method untouched, since the element calls keep their names.

This file's imports probably have to switch from the kotlinx types to the `ha` ones, as the other serializers do, and that still needs a look. The seen-bit logic and the constructor check on the five required fields stay as they are. A test should round-trip a `KazancDonemi` and confirm that decoding still rejects input missing any required element.